The data-migration destination screen refers to its layout, views and strings by raw integer resource IDs. Examples are setContentView(2130903312), findViewById(2131690223) and getString(2131165372). Nobody can tell which view or message these numbers mean. They also silently point at the wrong resource, or crash, once the resource table is regenerated. The screen should refer to every layout, view, string and dialog label by its symbolic resource name, and behave exactly as it does today. This should match the same cleanup being done across the other activities and dialog helpers.

Right now MigrateDataDestActivity's onCreate inflates its layout from a bare number. It looks up the completed view, the done button, the error view, the progress layout, the percent TextView and the ProgressBar the same way. The error path picks the message in this order: the throwable's message if it is non-empty, otherwise a string loaded by number. It then shows an AlertDialog whose title and OK button are also numeric IDs. Only R.style.Theme_AppCompat_Light_Dialog_Alert is already symbolic. The problem is fragility and readability. Hard-coded IDs are tied to one generated R table, so any resource change can move them.

I'll swap each literal for its R reference. That means R.layout.activity_migrate_data_dest and the R.id.migrate_* views. For strings it means R.string.error_title for the fallback message, R.string.migrate_dest_title, and R.string.button_ok. The shared ones, error_title and button_ok, match what BootstrapActivity and DialogUtils now use for the same numeric values. That keeps one name per resource across files.

The logic stays as it is. The null/empty check on the throwable message, setMax(100), the visibility switching and the dialog styling are all unchanged. The main risk is a wrong mapping. Each name has to resolve to the resource the old number pointed at, and every referenced R.id has to exist in the layout, otherwise findViewById returns null. I probably need to confirm those names are declared in the resource files. A quick check is an instrumentation or Robolectric test. It should launch the activity, assert the progress, error and completed views are found, and trigger a failure with an empty message to confirm the dialog shows the error_title text and an OK button.